The order-detail screens store the two halves of each "longitude,latitude" coordinate string under swapped names. The first part, which is the longitude, goes into a field called latitude, and the map call then swaps them back. Navigation to the car or to my position currently reaches the right point only because the two swaps cancel out. That makes the code hard to trust, and a future edit to only one side would send Tencent or Gaode maps to the wrong place. The field and parameter names should match the values they hold, and the coordinates the map apps receive should stay the same.

Today onTypeNewOrderDetails splits getCar_long_lat() and getMy_long_lat() on the comma. It stores part 0 in car_latitude or my_latitude and part 1 in the matching longitude field, even though the field is named long_lat and holds "longitude,latitude". The click handlers call setMap(latitude, longitude, gps). Inside the dialog the Tencent and Gaode listeners then call openTencent and openGaoDeMap with parseDouble(longitude) first and parseDouble(latitude) second. So "114.3,30.5" ends up with 30.5 in the first slot, which is the real latitude. The existing comment even explains that setMap passes them on swapped. The behaviour is right, but only because two mislabelings cancel.

I want each name to mean what it holds, and I want the values the map apps receive to stay exactly as they are. The split will store part 0 as longitude and part 1 as latitude. setMap will take longitude first, to follow the "longitude,latitude" order of the source string. The two map calls will pass latitude first and longitude second, which keeps the same doubles in the same argument positions as before. I could instead keep setMap's parameter order and only swap the split assignments, but then setMap's names would still disagree with what the openers receive. It is cleaner to fix all three layers together.

The risk is that every one of these parameters is a String. The compiler will not notice if a caller still passes latitude first after the signature flips. So I must change the signature and both callers, tv_new_order_car_gps and tv_new_order_my_gps, at the same time, and update the comments so they stop describing a swap. The same pattern exists in CarOrderDetailsActivity, CarOrderFragment and CarNewOrderFragment, and I am changing those together with this one. In CarOrderFragment, openGaoDeMap itself names its first parameter longitude and writes it as dlat, so its parameter names get flipped too. I still need to look at this class's own openTencent and openGaoDeMap parameter names to see whether they carry the same mislabel.

Some edge cases stay as they are. setMap still returns early when either value is null, which happens before the reply arrives or when a field is missing or has no comma. A non-numeric part still throws NumberFormatException only when a map option is tapped. The Log.e lines change their variable order, but they still concatenate part 0 then part 1, so the logged text does not change.

A test should pin the end result rather than the names. With "114.3,30.5" as the car coordinate, Gaode should get dlat 30.5 and dlon 114.3, and Tencent should get the same latitude and longitude it gets today. The same should hold for my position. A null coordinate or one without a comma should open no dialog.